The GIF picker in the chat screen shows mixed-up results. If I type a search while trending GIFs (or an earlier search) are still loading, the late results get added to the new list, so searches show unrelated GIFs and later pages start at the wrong offset. Reopening the GIF panel also adds another batch of trending GIFs on top of whatever is there, even when a search is typed or a load is still running. Separately, when a mode such as GIF is active, tapping send ignores text I have typed. Search results should match the current query, and typed text should always be sendable.

Right now `afterTextChanged` on the GIF search field clears `gifInfoArrayList` and starts either `loadTrendedGifs` or, probably, a search for the new text. Both loaders set `loadingGiphy`, ask for 10 items at an offset of `gifInfoArrayList.size()`, and on success append the page to the shared list and give the whole list to `giphyAdapter`. Nothing ties a response to the query that asked for it. A trending request still in flight when the user types lands after the clear and is appended to the search list. The list size then grows, so the next page of the real search is fetched from a shifted offset. A stale failure or success also clears `loadingGiphy` while the current request is still running, so the scroll listener can fire a duplicate load.

My fix is a query generation counter, `giphyQueryId`, bumped in `afterTextChanged` right where the list is cleared, since that is the point where earlier results become invalid. Each loader captures the value into a final local before executing. Both callbacks return early when the captured value no longer matches, without touching the list, the adapter or `loadingGiphy`. The flag stays owned by the newest request, which has already set it to true, and is released only when that request succeeds or fails. Cancelling the old request through the spice manager is a possible alternative, but I'd have to check what cancellation guarantees about callbacks that are already queued. A counter check in the callback covers every case, costs one int, and keeps both loaders the same.

Opening the GIF panel currently calls `loadTrendedGifs` every time. That appends another trending page to a list that may already hold trending or search results. I'll only load trending there when no load is running and the search field is empty. If a query is present, the list already belongs to that query and must not get trending items. If a load is running, a second one would only duplicate the page. Opening the panel does not touch the counter, so a request already in flight for the current query is still accepted when it returns.

The send button is a separate bug in the same area. With `currentSelection` set, only PHOTOS, VIDEOS, TEXT and EMOJI do anything. In GIF or any other mode, typed text is silently dropped even though the field is cleared afterwards. I'll widen the TEXT/EMOJI branch so any other mode also sends when `etMessageText` is not empty. Photos and videos keep priority because their branches come first, and the branch with no mode active stays as it is. The comments on the send case and on `loadTrendedGifs` need to describe this: "latest request" for the loading flag, and the non-empty rule for other modes.

Edge cases: clearing the query back to empty bumps the counter and goes to trending, so a search response still in flight is dropped. Rapid typing produces many generations, and only the last one's response is kept. A stale failure no longer lets the scroll listener retry early.

Tests should pin down these cases. A trending response arriving after the user typed a query leaves the list with only search results. `loadingGiphy` stays true until the latest request finishes. Reopening the panel with a query typed, or during a load, adds nothing. In GIF mode, non-empty text is sent through `onSendMessageClick`, and empty text sends nothing.